When a user picks an image from the gallery for the document editor and crops it, the editor should stay open with the cropped image as its picture. Today a crop result can end the editor instead, so the user's crop is lost.

In `onActivityResult` of `DocsEditor`, a result with the literal request code 96 is read as a uCrop result. If it carries an error, that error is shown as a toast. In every case the activity then finishes, so a successful crop is thrown away. I'll match the branch on `UCrop.REQUEST_CROP` instead of 96. When an error is present it still shows the toast, finishes and returns. Otherwise it clears the editor's views and loads the bitmap from the cache file named by `SAMPLE_CROPPED_IMAGE_NAME` as the `photoEditorView` source, and an `IOException` is only logged. The companion-object comment about request codes should then drop 96 and speak of the crop libraries' own codes. I still need to check that `startIntentFOrCrop` really writes to that cache file.

The test should drive the whole flow through Robolectric. It launches the editor and answers the gallery pick with an image. It then builds `CropImageActivity` from the crop intent, presses its single button and feeds its result back to the editor. It should assert that the source bitmap was loaded from the crop result's URI and that the editor is not finishing.